The data binding classes' static inflate factories cast the result of DataBindingUtil.inflate to their own binding type, even though the call already names that type as its generic argument. The cast is redundant, so lint and the IDE warn on it across many binding classes. Clean these factories up so they return the typed result directly, with unchanged behaviour and no new warnings.

Right now each binding class, such as ActivitySoundTheaterHistoryListBinding, has two inflate overloads that take a DataBindingComponent. Both call DataBindingUtil.<ActivitySoundTheaterHistoryListBinding>inflate and then cast the result to the same type. The explicit type witness already fixes the generic return type, so the cast is an identity conversion. It adds nothing at compile time or at run time, and analysers flag it as redundant. The same pattern repeats in LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding, ItemOpenClassFullBinding, ActivityDynamicDetailsBinding, LayoutDelBtnBottomBinding and probably other binding classes, so I'm changing them all the same way.

I'll keep the explicit type witness and drop only the cast. The witness documents the intent and keeps inference clear, so removing both is not the better choice. Layout ids, the root and attachToRoot arguments, the null/false overload and the existing comments stay as they are. The overloads that delegate still route through these same methods. Because the cast can never fail or change the type, there is no edge case in behaviour. A test only needs to confirm that the code compiles without the redundant-cast warnings. Each inflate overload should still return a non-null binding of the right class for its layout, with or without a parent.